The activity that hosts the confirm-account fragment types its fragment manager as the opaque `z0_2`, which says nothing about what it is. The code should use the real AndroidX `FragmentManager` type so that it reads clearly and stays consistent with the other fragment-hosting screens.

Right now `LegacyFragmentActivity.onCreate` stores the result of `o()` in a variable typed `z0_2`, imported from `b1`. It then passes that variable to `new b_2(...)` to build the transaction that shows the confirm-account fragment. The name `z0_2` is unclear. The value is plainly a fragment manager, so I'll declare it as `androidx.fragment.app.FragmentManager` and drop the `b1.z0_2` import.

This only compiles if `o()` returns something assignable to `FragmentManager` and `b_2`'s constructor accepts one. That probably holds, but I still need to check it across the project. The same swap is needed in every other activity and fragment that declares `z0_2`, such as `FillRestActivity`, the consent activities, and the recovery, registration and authorization fragments. I'm not renaming `b_2` or `o()` in this pass. Behaviour must not change, so the main check is that the project builds and the confirm-account screen still opens as before.